Wrapper classes such as TileInfo, VectorTileSourceInfo and ServiceDocumentInfo currently pull in three separate internal helpers to turn core enums into public enums, core vectors into Java lists, and Java lists into typed wrappers. This spreads one concern over several utilities, and each class has to import whichever ones it needs. We want every core-to-public conversion in these classes to go through a single shared conversion entry point. Behaviour must stay exactly the same, including lazy list caching and null handling.

Right now TileInfo takes ImageFormat conversions from EnumConverter.convert in both the constructor and getFormat. It reads levels of detail back with ListFactory.fromCore and caches the result in mLodList. When the caller's list is not a usable CoreVectorList, the constructor wraps it with TypedLists.of(levelsOfDetail, LevelOfDetail.class) before getting the core vector. That makes three imports for one idea. VectorTileSourceInfo and ServiceDocumentInfo have the same pattern, and ServiceDocumentInfo also converts AntiAliasingMode and TextAntiAliasingMode through EnumConverter.

I'm routing all of these through ConversionUtils: convert for enums, fromCore for vector-to-list, and toCoreVector in place of TypedLists.of. I'm not inlining the conversions into each class, because the logic is shared across many wrappers. I'm also not keeping the three helpers side by side, since that is the fragmentation I want to remove. The public shape stays the same. The lazy caching in getLevelsOfDetail, getKeywords and mLevelsOfDetailList is untouched, so later changes in the core object are still not reflected. Null origin and spatial reference still reach CoreTileInfo as null. CoreTileInfo's constructor passes a 0 handle for a null levelsOfDetail vector but calls format.getValue() directly. So ConversionUtils.convert must not return null for an ImageFormat, or construction throws. The name toCoreVector is a little misleading, because its result is still wrapped in a CoreVectorList before getCoreVector is called. I should check that its return type fits that constructor. Whether the old utility classes can be deleted depends on their remaining callers, which I still need to look for.

Tests should pin that a TileInfo built from a plain Arrays.asList of LevelOfDetail round-trips its levels, format, tile width and height. A custom ImageTiledLayer using such a TileInfo should keep its properties, for example getTileInfo().getTileWidth() returning 256.